The selection objects import Apollo's CompiledSelection under the alias Selection, which hides the real type and makes the declarations harder to read and search. The lists should be declared with the actual type name everywhere, consistently across all the selection files, without changing any behaviour.

Right now ApiDialogFooterSelections imports com.apollographql.apollo.api.CompiledSelection and aliases it as Selection. Its private __action list and its public __root list are then typed List<Selection>. The alias adds nothing. It makes it look as though a local Selection type exists, and a search for CompiledSelection misses these declarations. The other selection objects, such as ApiStandardLinkSelections, ApiSecondaryButtonSelections and ApiEGDSButtonSelections, use the same alias. The cleanup only helps if every one of them is updated the same way.

The fix is a rename only. I import CompiledSelection directly and use it as the element type for __action and __root. I could keep the alias and just document it, but the plain name is clearer. Because the alias and the real type are the same type, the public __root signature does not change, and callers that read __root are unaffected. I still need to check every file that used the alias so that no stray Selection reference is left behind. If any file defines its own Selection, the two names could collide, so I should watch for that. A compile of all the selection files, plus the existing tests that compare the built selection lists, should confirm that nothing changed.